Three test classes each carry their own way of finding the view that shows a given text, and the copies differ: some skip hidden views and trim the text, one does neither. I want one shared lookup so that every test finds views by text the same way.

Right now `ReportJobsTest` has a private `withText` that skips views that are not VISIBLE and compares trimmed text. `MessagingJobsTest` has its own `withText` that does neither. `OrderJobsTest.click` runs the same walk inline and clicks when it finds a match. I'll put one `withText` in `Host`, next to `texts` and `collect`, using the stricter rules: skip views that are not VISIBLE, trim, depth-first in child order. Then the three classes call it and drop their copies and the `ViewGroup`/`TextView` imports they no longer use.

This changes behaviour in two places. The messaging lookup for "07:00 uur" now ignores hidden views and tolerates padding whitespace. `click` used to keep searching later siblings if `performClick` on an earlier match returned false. Now it only acts on the first visible match and returns null-safe false when nothing matches. I think that is fine for these screens, but the spinner-dialog test and the order tests should still pass.